Status values for dockets and customer orders are written as bare numbers, such as setStatus(1) on a used docket and setStatus(4) on a completed order. Readers have to remember what each number means, and a mistyped value goes unnoticed. Status assignments and checks should use named values that say what they mean, with behaviour unchanged.

In this process, after thisDocument.saveAllDetails(), a docket found by getUsedDocket() is marked with d.setStatus(1), and the comment says "status 1". When the source CustOrder is completed, it gets setStatus(4). Nothing at either spot says what 1 or 4 means, and the same docket numbers are compared against 0 and 1, and set to 2, in other processes and in the docket-book screen. I'll replace them with named constants on the owning classes: UsedDocket.USED and CustOrder.COMPLETE here, and ISSUED, CANCELLED, BACKTOBACK, DIRECTSHIP, Quotation.ACCEPTED, Chdetail.STATUS_OFFHIRE and DocketBook.CONTRACT elsewhere. Putting each constant on its entity, instead of a local alias in this class, keeps one definition shared by every caller.

The values have to match the old literals exactly: USED is 1 and COMPLETE is 4. Otherwise stored statuses would start meaning something else. The comment should say USED instead of status 1. The null check on the docket and the saving order stay as they are. A test should create a contract with a manual docket from a docket book and check that the stored status is still 1. It should also check that completing an order from a CustOrder source stores 4.